In PsKeyBoardView, the addSelectorFromDrawable parameters are named idNormal and idPress, which reads as though they take resource ids. They actually take resolved color ints. A caller who trusts the names would pass R.color ids and get wrong colors. The names should say what the method really expects.

Right now addSelectorFromDrawable(Context, int idNormal, int idPress) wraps each int directly in a ColorDrawable. The pressed drawable goes into the StateListDrawable first, under state_pressed, and the normal one goes in under the negated state. The javadoc already warns that these are color ints and not resource ids, but the parameter names contradict it. Anyone who reads only the signature will probably pass a resource id and get a meaningless color. I'm renaming them normalColor and pressedColor and updating the javadoc to match.

I'm not changing the behaviour. I considered resolving ids inside the method through the unused Context, but that would change the contract for every existing caller, and those call sites would still need checking. A plain rename keeps callers source-compatible, because Java binds positional arguments. The add order, pressed first, could be swapped without effect, since the negated state never matches a pressed view, so only one entry can ever match. A test could confirm that a pressed state returns the pressed color and the default state returns the normal color.